Padding calls on Compose modifiers across the UI code go through single-letter helpers such as `f.i`, `f.g`, `f.h` and `f.j` in `androidx.compose.foundation.layout`. From the call site it is impossible to tell what these do. Every padding call should go through one clearly named padding entry point, so that screens like the confirmation card are readable and consistent, without changing any spacing.

In BreezeCardLambda, the confirmation card text gets its modifier from `androidx.compose.foundation.layout.f.i(aVar, Dp16, Dp16, Dp16, Dp24)`. That is four padding values on `Modifier.Companion`. Other screens use sibling helpers on the same class: `f.g` for horizontal/vertical pairs, `f.h` and `f.j` with a trailing mask argument. The name `f` is unclear, and the overloads differ only by a letter. That is why a reader cannot tell from the call site that these calls apply padding. I am moving all of them to `ComposePaddings.padding`, overloaded by arity, so each call reads as padding.

Here I only swap the callee. The receiver, the four Dimens values and their order stay the same, and so do the text alignment, style and flags passed to `Material3Texts.text`. I still need to confirm that the four-argument `padding` overload keeps the start/top/end/bottom order `f.i` used, or the bottom Dp24 could end up on the wrong side. A screenshot or layout test on the card should pin the 16/16/16/24 insets. The other call sites using `f.g`, `f.h` and `f.j` move to the same name in step.